The dialog fragments configure their windows with bare numbers: a ColorDrawable of 0, widths and heights of -1, gravity 17 (or 7 in one case), addFlags(2) and requestFeature(1). Comments sit beside these to explain what each number means. That is hard to read and easy to get wrong when someone edits one dialog. NickNameDialog and the other dialogs should say what they mean through the named Android constants. The dialogs must look and behave exactly as they do today: transparent background, full screen, centered, dimmed, no title.

In NickNameDialog.onCreateView the window setup uses only literals. It sets the background to new ColorDrawable(0), sets dimAmount to 0.7f, sets width and height to -1 and gravity to 17, calls setLayout(-1, -1), addFlags(2) and requestFeature(1). Each literal has a comment that translates it: MATCH_PARENT, Gravity.CENTER, FLAG_DIM_BEHIND, FEATURE_NO_TITLE. The code works, but its meaning lives only in those comments, and a comment can drift from the number next to it. The same block appears in ListSelectorDialog, MessageDialog, ShareDialogFragment, DirectionTypeDialog and probably other dialog fragments, so I want to change them all together.

The fix is to use the framework constants, which have exactly the same values: Color.TRANSPARENT, WindowManager.LayoutParams.MATCH_PARENT, Gravity.CENTER, WindowManager.LayoutParams.FLAG_DIM_BEHIND and Window.FEATURE_NO_TITLE. That needs imports for Color, Gravity and Window. Once the names carry the meaning, the comments that only decode numbers become redundant. I keep the comments that explain intent, such as why the background is transparent and that FLAG_DIM_BEHIND is what makes the 0.7 dim take effect.

One trap is MessageDialog. Its gravity is 7, not 17, and that is Gravity.FILL_HORIZONTAL, not CENTER. Copying the block blindly would change its layout, so I check each literal on its own. A shared helper in BaseDialogFragment could remove the duplication, but that is a larger change and could hide per-dialog differences like this one, so I leave it for now. I also leave the deprecated display.getWidth() calls alone. Behaviour should not change at all. A test, or an inspection of the window attributes after the dialog is shown, should confirm width and height are MATCH_PARENT, gravity is unchanged, FLAG_DIM_BEHIND is set with dimAmount 0.7, and no title is shown.